The product list for an order opens a database cursor through `getBestellungProdukte` and never closes it. Repeated loads, such as rotations or refreshes, leave open cursors behind, which wastes resources and can trigger leak warnings. The cursor should always be released once the list is built.

In `OrderProductsProvider`, the cursor comes from `owner.db.getBestellungProdukte(owner.targetId, owner.showOnlyMine, owner.splitIndex, owner.splitMax)`. The code calls `moveToFirst()`, loops with `moveToNext()` to fill `data`, and returns `data`. Nothing closes `cursorProdukt` on that path. It is also left open when `moveToFirst()` fails and the code falls through to `return null`, and when an exception is thrown inside the loop.

Putting a `close()` call before each return would still miss the exception case, and it would have to be repeated at every exit. So I'll wrap everything after the query in try/finally and close the cursor in the finally block. That covers the early return inside the if, the empty-cursor fall-through, and any throw. The `data` list is fully built before `return data` runs, so closing afterwards does not affect the result. A test should confirm the cursor is closed both when it has rows and when it is empty.